The login tests reach the login screen by writing a "FIRST_LAUNCH_SEEN" value straight into shared preferences before asking the splash for its route. That ties them to how the app stores the fact that the intro was seen, and they are fragile where that storage or its meaning changes. The splash's once-a-process intro flag is also only cleared after each test, so a class's first test can start from leftover state. The tests should reach the login the way a new driver does: through the intro's "Already a driver" link on first launch, and straight in afterwards.

Right now `loginFlow()` writes `false` under "FIRST_LAUNCH_SEEN" into the app's shared preferences, then builds a `LoginFlowController` from `routeFromSplash()`. It assumes the route already points at the login. Writing `false` to a key called "seen" and expecting the login is confusing, and the test depends on the stored key and its meaning rather than on behaviour. `firstLaunchSignUpOpensTheSignUpPage` walks the real path: `StartupFlowController`, then `FirstLaunchActivity`, a tap, then `receiveResult`, then the sign-up page. But it does all of that inline and clears `SplashActivity.firstLaunchStarted` itself.

The cleaner base is that walk. I'll pull it into a private helper, `throughIntro(route, tap)`. It builds the startup flow from the splash's route and waits for the intro intent, asserting that it names `FirstLaunchActivity`. It builds that screen, clicks whichever view the caller picks, feeds the screen's result code and intent back to the flow, and returns the next intent the flow starts. The sign-up test then shrinks to one call that passes `signUpButton` and keeps its two checks: the action is `ACTION_VIEW` and the data is the sign-up URL. In the helper I read `nextStartedActivity` and work with plain intents instead of the for-result wrapper. That should still pick up intents started for a result, but I want to confirm it against the flow's actual start calls.

`loginFlow()` then asks the splash for its route. If that route already names `LoginFlowController`, it uses it directly. Otherwise it goes through the intro and taps `alreadyDriverTextView`. The branch matters because the intro flow itself notes the intro as seen. A test that calls `loginFlow()` a second time, for example to log in again after a password change, is probably routed straight to the login, and forcing it through the intro would fail. I could have kept writing the preference with the right value. But that keeps the coupling I want gone, and it would also stop exercising the "Already a driver" path, which is the real way in.

The static `firstLaunchStarted` lives in the test sandbox across tests. Clearing it in `@After` leaves the very first test in the class at the mercy of whatever ran earlier in the same sandbox. I'll move the reset into a `@Before` named for what it models, a new process. `forgetClient` keeps its backend restart, and its comment is reduced to the backend reason. I need `org.junit.Before` imported.

Other tests poke the same preference, so they need the same treatment. `StartJobsTest.loggedOutOpensLogin` should build one startup flow and wait for it to start its next activity, so that the intro is noted as seen, and only then expect the splash to route to `LoginFlowController`. That class needs the same `@Before` reset. Its unauthorized-session test is being reworked in the same pass to go through the dashboard instead of calling the auth API directly. I should check whether any other test writes "FIRST_LAUNCH_SEEN" directly.

What the tests should pin down: on a first launch the splash opens `FirstLaunchActivity`, and nothing else. "Already a driver" leads to an intent the login flow can be built from and that shows the login screen. Sign-up still opens the external page with the expected URL. After the intro has run once in a process, the splash goes straight to the login. Every existing login test should pass unchanged in its assertions, now reaching the login screen by either path.